The `hashCode` in `PersistedEventValue` uses a local named `h$`, and parameter names elsewhere (such as `inContext` in `EventStore.getNextCallTime`) follow an unclear convention. These names are hard to read and break the project's naming style. Identifiers should be clear and conventional, with behaviour unchanged.

`PersistedEventValue.hashCode` builds its result in a local called `h$`. It starts at 1 and, multiplying by 1000003 before each step, XORs in the folded `eventId`, then `transportContext.hashCode()`, then `event.hashCode()`. The dollar sign is legal Java but odd. It is unclear why it is there, and style checkers usually flag it. The same cleanup covers parameter names like `inContext` on `EventStore.getNextCallTime`, which I'm renaming to `transportContext` to match what it holds. Other files probably need similar renames, and I still need to check them.

I'm only renaming the local to `hash` and keeping the arithmetic and field order exactly as they are. Rewriting it with `Objects.hash` would change the values produced, and that could matter if hashes are ever relied on across versions. Since nothing changes at runtime, the existing tests should pass as they are. If `equals`/`hashCode` coverage is thin, a test that equal instances give equal hashes would be worth adding.